SmartCustomerActivity has its own private copy of the routine that escapes backslashes and double quotes before strings go into JavaScript calls. ProductActivity already has one. Two copies can drift apart, so SmartCustomerActivity should use the single shared version.

Right now SmartCustomerActivity has its own private static escapeJs. It returns null for null input, and otherwise doubles backslashes and escapes double quotes. updateWifiInfo and receiveQRcode use it to wrap the SSID, BSSID and QR code before building the javascript: URL for callH5. ProductActivity has a private static escapeJs with the same purpose and the same comment. Both activities build JS calls the same way, so a fix made to one copy would quietly miss the other.

I'll make ProductActivity's escapeJs package-private. Then SmartCustomerActivity can call ProductActivity.escapeJs and I can delete the local copy. This probably relies on both classes being in the same package, which I need to confirm. A new utility class is another option, but it would be more churn than the duplication calls for.

I still need to check that ProductActivity's body is really equivalent, including the null case and the order of replacements. A test should pin down that backslashes and quotes are escaped correctly and that null still passes through as null.